The EMC link misbehaves in two cases. When a chest it buys items into is also one it pulls items from, it pulls its own purchases back in, so the items never stay put. When its storage has room for only part of a stack, it refuses the whole stack instead of converting what fits. Purchases should stay in the chest, and partial stacks should convert as far as storage allows.

The link buys the requested items into a neighbouring chest and also imports anything with EMC from its neighbours. Nothing stops it from treating its own purchases as input, so a requested diamond placed in slot 0 of the chest at 202 probably gets pulled back on a later tick. The bridge terminal is getting the same fix: its import loop skips any stack that is requested in slots 9-17, via isRequested. I want the link to follow the same rule rather than, say, leaving out the chest it buys into, because one chest can hold both purchases and real input. The import check also seems to price the whole stack (EMC times count) before taking anything. That makes it all or nothing. It should take only as many items as the storage can hold, down to a single item, and leave the rest where they are.

The tests need to pin down both cases. First, add 8192 EMC to the collector at 200 and tick, then check that the chest at 202 holds two diamonds, not one or none. Second, set up a fresh collector and link with two diamonds and room for only one. After the tick the collector should read storedEMC 8192 and the link should still hold one diamond. The existing "nothing moved" cases for full or missing storage have to keep passing.